The homework answer photo screen has needless temporary variables in its audio code. `playAudio` stores the view tag in a local just to call `toString`, and the download path is built with a throwaway `StringBuilder`. Tidy these so the code reads plainly, with behaviour unchanged.

In `playAudio` I take `view.getTag()` into `localObj`, then call `toString()` on it straight away. The local adds nothing, so I can chain the call. The null behaviour stays as it is: a null tag throws the same `NullPointerException` either way. The `TextUtils.isEmpty` check that follows still only catches an empty string. In the download branch, `radioFilePath` comes from a fresh `StringBuilder` that appends `spUtil.getRadioCachePath()` and `saveFileName`. Plain string concatenation gives the same result and is easier to read. Nulls make no difference: `StringBuilder.append(null)` and `+` both turn null into "null", so the path stays identical.

This is part of a wider cleanup in sibling classes, which also removes redundant casts, double semicolons and one-use locals. Nothing else in this class has to change. No new test is needed beyond checking that audio still downloads to the same cache path and plays.